The function-call page of the devtools panel no longer fits the devtools API the rest of the module now uses. It still refers to the old function manager, to old getter names on FunctionInfo, to the adapter's old instance accessor and to the old way of overriding the fragment tag, so it falls out of step with the error page and the function adapters. The page should build against the current API and behave exactly as before: dropdowns, share, report, clear, copy, and the detail dialog's fields and visibility rules.

FunctionFragment drives three dropdowns (view type, component, status), share and report buttons, a clear button with a confirm dialog, and a detail dialog built per record. The three dropdowns talk to FunctionManager through Kotlin property syntax: viewTypeOptions, viewType, components, selectedComponent, statusOptions, selectedStatus. Actions go through per-record methods such as copyFunctionInfo, shareFunctionInfo and reportFunctionInfo, and the list switcher registers itself with addViewTypeChangeListener. The detail dialog reads the record through Java-style getters like getStatusText, getHappenDate, getExtraInfo, isNecessary and isReference. The tag is overridden as a fragmentTag property.

The surrounding code has already moved. FunctionAdapter and FunctionNecessaryAdapter now observe DevToolsLiveDataHub.getFunctions. They read functionInfo.necessary as a property and call statusColorRes() as a function. FunctionNecessaryAdapter takes its service names from FunctionInfoManager. ErrorFragment uses ErrorInfoManager with explicit getX/setX calls and set...Listener methods. So this fragment is the odd one out, and it should use the same manager, with accessor names in the same style as ErrorInfoManager.

The plan is a straight rename with no behaviour change. I switch each FunctionManager property read to the matching FunctionInfoManager getter, and each assignment in an onItemSelected callback to the setter. The bulk actions map one to one: shareAll, reportAll, clearAll. The per-record calls become copyItem, shareItem and reportItem. FunctionInfo field reads become property access: necessary, statusText, happenDate, fullMethodName, compDisplay, errorMsg, solution, extraInfo, status, reference, reception. statusColorRes stays a call, matching FunctionAdapter. The shared adapter comes from FunctionAdapter.defaultAdapter instead of getInstance(), and the tag becomes getFragmentTag() returning TAG. I could add shims on the manager that keep the old names, but that would leave two vocabularies for one thing. The other files already settled on the new one, so I follow them.

One place is more than a rename. The view-type hookup moves from addViewTypeChangeListener to setViewTypeListener. The name suggests the manager probably holds a single listener, not a list. That likely suits this fragment, because each new view already overwrites the listeners on the shared adapters, and a replaced listener avoids stale ones from earlier views piling up. I still need to check what setViewTypeListener does with a previous listener. I keep the explicit invoke with the current getViewType() right after registering, since without it the list stays empty until the user changes the selection.

The edge cases in the detail dialog have to survive the rename unchanged. A null extraInfo still hides both the label and the horizontal scroll view. Otherwise the text goes through DebugUtils2.jsonToPrettyString. The on-call view stays hidden only for STATUS_INVOKE_SUCCESS. When it shows, the reference and reception sub-views are hidden when their flags are false. The long-click handler still returns false for a null record and copies and returns true otherwise. changeFromUser stays ignored in the dropdown callbacks. Further files change too, so I need to make sure FunctionInfo really exposes these as properties and that nothing else still calls FunctionManager or FunctionAdapter.getInstance.

For tests, I'd cover these. Picking each dropdown value stores it through the manager and comes back on view recreation. The view-type listener fires once, right away, with the current value. Copy from the dialog and from a long click passes the same record to copyItem. The dialog hides the extra-info pair when extraInfo is null and hides the on-call view for a successful status. It shows "[必接]" for necessary records, and it wraps the status text as "[S]".